Robolectric tests that go through the shared test helpers cannot see UI states that depend on time passing or on a draw pass. Animations and delayed posts never fire, and a ViewPager never finishes switching pages after a tab is selected. Tests that select a news tab and check the rows shown on screen therefore read stale content. The helpers should leave the UI as a user would see it.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only the tasks that are already due. The looper clock never moves forward, so `postDelayed` work and animation frames stay queued. I'll switch it to `idleFor(Duration.ofMillis(100))` so each idle step moves the clock forward and runs whatever comes due. That is simpler than handing tests a clock to advance. `idle()` probably already runs inside a settle loop, so 100 ms per step should add up to enough time. I'll keep the `Thread.sleep(40)` for work on background threads.

`layout()` measures and lays out the decor at WIDTH by HEIGHT, but it never draws. A ViewPager moving to a new page finishes its scroller during draw (computeScroll), so the page change never takes effect. I'll draw the decor onto a 1×1 bitmap canvas twice, since one pass may only advance the scroll without ending it. I also need Canvas and Bitmap imports if they are not there yet. The tests should check that after a tab is selected and the UI settles, the next tab's feed rows show on screen and the RecyclerView's item count matches that feed.